Across the codebase, calls to findViewById are wrapped in explicit casts to the target view type, such as (FrameLayout), (ImageView) or (TextView). These casts are redundant clutter that lint flags. The calls should read cleanly, and the screens and ads should behave exactly as before.

In MobileAdsclass, loadGoogleNativeAds(Activity) casts activity.findViewById(R.id.fl_adplaceholder) to FrameLayout before handing it to the overload that takes a FrameLayout. The onAdLoaded callback casts the same lookup before passing it to showInPlaceholder. Since findViewById is generic, the target type can be inferred from the parameter, so the casts add nothing. Removing them changes no behaviour. The implicit cast still happens at the call site, and a mismatched layout type would still fail there. Overload resolution should stay the same, because a generic T can't pick between the two-argument and one-argument forms. I should still confirm that showInPlaceholder has a single signature, so the inference isn't ambiguous.

The same cleanup applies across the other classes: BaseActivity dialogs, the adapters, view holders, fragments and NewPackActivity. In StickerPreviewViewHolder I'll also fix the uneven indentation and drop the comment about explicit casts, since it no longer fits. No new test is needed. A build with lint and a quick run of the ad placeholder and dialogs should show nothing has changed.